The logout request code is the bare number 10000, typed twice in this screen and repeated across many other activities. Every screen should use one shared, named value for the logout request, so the start and the result check cannot drift apart and readers see what the number means.

Right now dologout launches ActivityLogout with startActivityForResult and the literal 10000, and onActivityResult compares requestCode against the same literal before opening ActivityLogin on RESULT_OK. The only thing tying the two together is a comment saying they must match. The same pattern appears in the cart, list, leave, detail and commendation screens, and in the backup uniform-add screen too. A typo in any one of them would quietly break logout on that screen.

I could add a private constant in each activity, but that still leaves the value duplicated everywhere. A single shared constant in UtilConst, REQUEST_TYPE_LOGOUT, is better because every screen then refers to one place. I need to check that UtilConst defines it as 10000, or at least as a value no other request code on these screens uses, and that each file can import it. The branching on RESULT_OK stays as it is. A test should confirm that RESULT_OK from the logout screen still opens login and that any other result leaves the user on the screen.